The view-binding classes cast the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(id). The cast is redundant, because findViewById is generic and infers its return type from the assignment target. It adds noise across many bindings and draws lint warnings. These casts should go, and the binding behaviour should stay the same.

In the bind method of DialogStreamConfirmBinding, each required view goes through the same steps. The method sets id to the resource id, calls rootView.findViewById(id) with a TextView cast in front, and breaks out of the missingId block when the result is null. tv_close, tv_name, tv_number, tv_sure, tv_title and tv_vin all follow this pattern. findViewById is probably declared generic, returning T where T extends View, so the declared TextView type already fixes the result type. The explicit cast adds nothing. I will drop the cast and keep the declarations, the id assignments and the null checks as they are, so the first missing id is still the one reported.

One point needs care. The comment above the block says a wrong view class fails with ClassCastException. An implicit generic cast still checks the type at the assignment, so that behaviour should survive. I should still confirm the comment stays accurate. The cast on rootView itself, where one exists, is a plain View and is not redundant, so it stays. The other bindings, such as DialogSenderSaleConfirmBinding and ItemSearchHistoryBinding, get the same treatment. A test should inflate each layout and check that every field binds. It should also check that a missing id still produces the same exception naming that id.